ParentFragment now exposes one back-key contract for host activities and one click-listener type for list-item menus. The activity base classes still declare the old host interface, and several fragments pass differently named listener types with their own callback names. The code must build against ParentFragment's current API. The shared base activity should also declare its lifecycle overrides with the same protected visibility Android uses, rather than widening them to public.

This BaseActivity implements ParentFragment.FragmentHost. It overrides onCreate, onResume, onPause, onStart, onStop and onDestroy as public. onCreate registers with AppManager and onDestroy unregisters. onResume refreshes the user and account info. onStop flushes the HttpResponseCache by reflection when the SDK is 13 or higher. ParentFragment now names the host contract BackKeyListener, so I switch the implements clause here and in the other abstract BaseActivity. I don't keep an alias for the old name, because two names for one contract would drift apart again.

I also narrow the six lifecycle overrides to protected. FragmentActivity declares them protected, so narrowing is legal, and it stops outside code from driving the lifecycle directly. Code outside the package that calls these methods on a BaseActivity, other than a subclass calling its own inherited methods, will no longer compile, so I still need to search for such calls. The bodies stay as they are.

The menu callers in OpenAccountThirdStep, FundSearchFragment and MyFundBaseFragment move to ParentFragment.ItemClickListener with onItemClick. Their index handling stays the same. NewHomeFragment and NewSybLogoutFragment make request() public, probably because a host now triggers the refresh.

A test should check that the AppManager register and unregister pairing still holds. It should also check that each menu reports the same position as before.